The options item on the title screen should open a sound settings panel that has effects and music volume sliders and a back button, and the back button should return to the menu board. Right now the panel builds its tracks and its back button from texture regions the game no longer loads. That leaves it without working art.

In its constructor, SoundPanel places two Ground tracks, one for effects and one for music, at baseY + 280F and baseY + 115F. It also places a BackButton at baseY - 130. The tracks read game.sliderTrackRegion and the button reads game.backButtonRegion. Those fields are being dropped from Game, along with menuBackground, levelsRegion, optionsRegion and menuMusic. So the panel has to draw on regions that still exist. I'm using game.soundAdjustScreen for both tracks and game.effectsButton for the back button. I'm not adding new atlas entries, because this keeps the panel tied to art that is actually loaded. The positions, the viewport arguments and the order of the slider setup all stay as they are.

MainMenuScreen now opens this panel as a child scene when item id 2 is released. I still need to check whether any other code refers to the fields being removed. A test should tap options and check that the child scene is a SoundPanel. Then it should tap the BackButton inside the panel's background and confirm that title.menu becomes the child scene again. Dragging effectsSlider should change the volume and save it.